An account can own several organization users, but choosing one of them by a role it holds does not work, because the users read for an account come back without their roles. Asking for an account's user by role should return the user holding that role, or nothing.

Today getUserListByAccoundId just selects the valid organization_user rows for the account and lets MyBatis map the columns onto OrganizationUser. The roleList property is therefore never filled, so the caller that picks a user by role (probably getUserByAccoundId) has nothing to match against. I will fill roleList with a nested @Many select keyed on the user id. It points at a new SysUserRoleV3Mapper query that returns the ordered role_id values from sys_user_role_v3. Using the id column for the nested select means I also map id explicitly, so the user's own id stays set. I could write a join with a collection mapping, or query the roles in the service. The annotation form fits how this mapper is written, and the extra query per user is cheap because an account has few users.

The element type of roleList, and how the caller compares it with a String role, still need a look. A user with no role rows should get an empty list. The test should pin down two cases. A role the account's user holds returns that user. A role held only by a different user returns null, so rows belonging to other users never leak in.